Every integration test class that boots the in-process server repeats the same setup: a loop that joins named players and waits for their token accounts to load, and a private helper that searches the console output for a line. Config setup sits in TestFolders, apart from these. The copies are starting to drift. They wait in different ways and some give no message when a player fails to load. I want one shared place for starting the server with players, joining a player, and checking printed output. The job-test classes, including the integration jobs test, should use it with unchanged assertions.

Right now the integration jobs test starts its server with Main.startInProcess over a folder built by TestFolders.withConfig. It passes find-and-replace pairs that turn on first-join tokens, the exchange and menu skins. It then defines two private statics. The first is join, which runs "join <name>", looks up the player's UUID, asserts within 200 ticks that plugin.tokens().isLoaded is true, and returns the id. The second is shown, which checks whether any line of server.output() contains a given string. The lottery, log and player-card tests each have their own versions of the same join loop. Some use a local id helper and some call getPlayerExact inline. Some put the player's name in the failure message and some don't.

The cause is simply that nothing shared exists, so each job test has its own copy. I'm moving this into one test helper class in the flaretokens test package. It will hold withConfig, which is moved from TestFolders so config setup lives next to server setup. It will also hold a start that takes a directory and player names, plus join, id, say and the output check. The tests will pull these in with static imports. A base class would be the other option the code suggests, but these tests already keep their own static server and plugin fields and use @BeforeAll static methods. Static helpers fit that with less churn. The helpers need to reach the running server and plugin without having them passed in every call. They probably pick them up from the single in-process server once it has started. I need to check that this works for both startInProcess paths: the one some classes still call directly, like this one, and the new start.

I'm naming the console check printed rather than shown. The player-card test probably needs a different check under the name shown, and one static-import namespace can't hold two meanings for it. Here, every shown(...) call becomes printed(...) with the same literal text. That covers the papi parse lines, the exchange messages, the "You need $500.00 money." message, the menu titles with and without the \uE001 glyph, and the welcome message.

Some edge cases matter. joinLoadsAndQuitUnloads clears server.output() and then asserts that "Welcome!" is not printed again. So printed must read the live output list on each call, not a snapshot. It is also used inside server.until lambdas, which depend on it being re-evaluated on every tick. The shared join must still return the UUID, because this test keeps the id of Nia and compares balances against it. It must also wait up to the same 200 ticks for isLoaded and fail with the player's name. A rejoin after quit, as with Nia, has to go through the same wait so that balance 30 is read after the account reloads.

Other changes follow. TestFolders' withConfig callers switch over, and TestFolders either goes away or is left thin; that needs a look across the test tree. Imports of File, UUID, Arrays and standin.Main drop out where they are no longer used. The lottery and log tests switch to start with their player names, which replaces their join loops. Because the join helper now lives elsewhere, the join calls in this class resolve to the import, with no change at the call sites.

There is no production behaviour to pin down. The point is that every existing assertion keeps its exact expected text and still passes through the shared helpers. That includes the "first-join tokens only once" check after clearing output and the until-based waits, which show that the output check is not cached.